The world class that draws the farm (ground tiles, background graphics, world objects, the debug grid and particle effects) refers to libGDX and Spine through short, unclear names such as `n`, `r`, `a_2`, `b_2`, `g.b.a()` and one-letter methods like `.a(...)`, `.t()` and `.u()`. That makes it very hard to read, and it no longer lines up with the buildings, which now use the public libGDX and Spine names (`Batch`, `Sprite`, `ParticleEffectPool`, `com.esotericsoftware.spine`). The class should use the same public API names throughout, its `draw` override should match, and rendering should stay exactly as it is.

Right now `World` extends `b_2`. It holds its ground tile as an `n`, its background list as an `a_2<n>`, and its debug renderer as an `r`. `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2`. Many calls inside are short methods whose meaning only shows from how they are used. `groundGraphic.b(x, y)` followed by `.a(sb)` positions a sprite and draws it. In the culling loop, `t()`/`u()` are clearly the x/y and `s()`/`m()` the width/height. `g.b.a()` feeds `delta`, which is then capped at 0.1, so it is the frame delta time. On the debug renderer, `.a(r.a_2.Line)` and the four-argument `.a(...)` are begin-in-line-mode and line. `getWorldStageCamera().f` is passed as a projection matrix. The skeleton renderer's `a(boolean)` sits next to comments about premultiplied alpha.

The buildings already override `draw(Batch, float)` and use `Sprite`, `createSprite`, `getX`/`getY` and `PooledEffect`. So `World` has to move onto the same names: `Actor` as the superclass, `Batch` in both draw signatures, `Sprite` for the ground and background graphics, and `ShapeRenderer` for the debug pass. The calls become `setPosition`/`draw`, `getX`/`getY`/`getWidth`/`getHeight`, `createSprite("environment-grass-base")`, `Gdx.graphics.getDeltaTime()`, `combined`, `begin(ShapeRenderer.ShapeType.Line)`, `line(...)` and `setPremultipliedAlpha(...)`. For the color constants, I use `Color.WHITE` for the batch tint, `Color.BLACK` for the grid and `Color.BLUE` for the bounding boxes.

One naming snag decides the style. The file already imports `java.lang.reflect.Array` for `Array.newInstance` when it builds `groundXY`. So I keep that import and fully qualify `com.badlogic.gdx.utils.Array<Sprite>`, rather than rewriting the 3D array allocation just to free the short name. `Batch` and `Color` are few enough that I also write them fully qualified instead of adding imports. That keeps the import block to `Gdx`, `Actor`, `Sprite` and `ShapeRenderer`.

Behaviour must not move while doing this. The overlap test keeps its strict `>` comparisons, so a graphic that only touches the view edge is still skipped. `backgroundRenderGraphic` stays at 380 slots and `backgroundGraphic` starts with capacity 100. The delta cap stays 0.1f. The blend calls stay `(770, 771)` for particles and `(1, 771)` afterwards. The batch is still ended before the shape renderer and begun again after. The grid line coordinates based on 96 by 48 tiles and the `getPoX()` of `worldBase[0][0]` keep their arithmetic and only change the method name.

Other code has to agree with this. `WorldObject.debugBoundDraw` probably needs to accept a `ShapeRenderer`. `getAltas` must return something with `createSprite`, probably `TextureAtlas`. `getSkeletonRenderer()` must return the Spine `SkeletonRenderer`. The world stage camera must expose `combined`. `addBackgroundGraphic` now takes a `Sprite`, so its callers need a look. The same is true of whatever `tweenEffectTool.drawWorldParticleEffect` takes for the batch.

A test should check that the project compiles with the world drawn through `Actor.draw(Batch, float)`. Ground tiles should still land on the `groundXY` positions, which step by 256. Background culling should include overlapping graphics and exclude ones that only touch the edge. The debug grid should produce the same line endpoints; for row 0, that is from x0, 48 to gridC·96 + x0, gridC·48 + 48. Frame delta should still be capped at 0.1.